The video detail screen's play flow has no test for videos whose playable address must be resolved first. That covers content served from the evideocloud source, which should play a signed address, and content whose address comes from the parser, which should play the final address after following its redirect. Without this coverage, a regression in either path would go unnoticed.

The existing tests in VideoDetailJobsTest open a detail screen through detail(id) and check things like related videos opening their own detail. Nothing yet checks what the player is handed when the address needs resolving. Fixture 1002 probably stands for an evideocloud video and 1003 for a parser-resolved one. For 1002 I assert that the VideoInfoVideoUrl extra starts with the vod01 address and a wsSecret query. I check only the prefix because the signature part probably varies. For 1003 I assert that the OnLineVideoUrlList extra holds exactly the redirected target, the plain mp4, and not the intermediate address.

Resolving the address is asynchronous, so a single click on video_play may do nothing yet. A real user just taps again. So the helper polls with waitFor. It clicks video_play only while countStarted(a) is still zero and stops once exactly one activity has started. It then returns the next started intent from the shadow. Requiring the count to equal one only ends the polling at the first launch, so it does not pin down that repeated taps during the fetch don't launch the player twice. Clicking only while nothing has started keeps the polling itself from causing duplicates. Both tests can share the helper. Nothing outside this file has to change, assuming the fixtures for 1002 and 1003 and the countStarted and waitFor helpers exist in VideoTestBase, which I still need to confirm.